When a log file is saved, any writer still open from continuous saving is simply replaced and never closed, which leaves the file handle open. A failed save is also reported only on the console, so the user never learns about it. Saving should release the earlier writer and show the user an error when the log cannot be written.

Right now saveLogFile assigns a fresh BufferedWriter over a FileWriter to the output field and writes the whole document text into it. If continuous save has left output open, that old writer is overwritten without being closed, so its handle stays open and its buffered data may never get flushed. I want to close the existing output first when it isn't null and then open the new one. Reusing the old writer is not an option, because the user may have picked a different file. If close() throws, the existing IOException handler catches it.

That handler only does a System.out.println today, and a user running the GUI never sees that. I'll add a JOptionPane error dialog alongside the println, which matches the error dialogs the other handlers in this change use. The BadLocationException branch stays as it is. A test should check two things: an open continuous-save writer gets closed before the new file is written, and an unwritable target leads to the error path rather than a silent failure.